Several flow and collector classes import kotlinx.coroutines FlowCollector, and sometimes Flow, under invented aliases such as ValueCollector, ValueSource and SuspendingRequestHandler. The aliases hide which standard type is meant and differ between files. The code should use the real names everywhere.

In MainTeaserLiveStateFlow, FlowCollector is imported as ValueCollector. The collect override takes a ValueCollector<Any?> and wraps it in a MainTeaserLiveCollector together with the state. Its sibling classes do the same, and some also rename Flow to ValueSource or SuspendingRequestHandler, which wrongly suggests a request-handling type. The names are only import aliases, so behaviour is untouched. They still make overrides harder to read and to grep.

The fix is to import FlowCollector and Flow under their real names and to update every signature, including collect parameters, constructor parameters and supertypes. The file already imports Flow directly, so only the FlowCollector alias changes here. I leave the Compose State-as-ValueState alias alone because it is outside this cleanup. MainTeaserLiveCollector's constructor has to accept FlowCollector too, and the other collector files in the batch need the same edit. A compile check is the main test. Existing emission tests should pass unchanged.